In the text edit dialog, turning italic back off resets the preview to the default font, so the font the user picked is lost. Turning bold off also may not really drop the bold style. Removing either style should keep the chosen font and show its normal style.

In FileSaveDialog, the italic-off click handler first calls editText.setTypeface(null). That replaces the picked font with the default. It then reapplies getTypeface() with Typeface.NORMAL, but by then that is already the default font. The bold-off handler skips the null step and calls setTypeface(current, Typeface.NORMAL). As I understand TextView, a NORMAL style only clears fake bold and skew and keeps the given typeface object. So if the current typeface is a real bold variant made from the picked font, it probably stays bold.

The fix is to ask for the normal style of the same family with Typeface.create(editText.getTypeface(), Typeface.NORMAL) and set that in both handlers. I am not simply deleting the null call, because the bold case shows that reapplying the style alone is not enough.

A test should pick a font such as alger, turn underline on, toggle italic on and then off, and check two things: the preview is not italic, and it measures the same as alger. Update should still copy the underline flag to the text.